The null-check calls in the RebindingCode error descriptions, and in the other error-code enums, go through `Intrinsics.p` and `Intrinsics.o`. Those names say nothing about what is checked, so readers of these enums cannot tell parameter checks from result checks. Use the descriptive Kotlin `Intrinsics` names, with the same behaviour and the same message strings.

Today `localizedDescription` in RebindingCode checks its `context` argument with `Intrinsics.p(context, "context")`. In each branch of the switch it checks the result of `context.getString(...)` with `Intrinsics.o(string, "...")`. The one-letter names hide which call is a parameter check and which is a return-value check. The code shows the intent in both cases: the first gets the parameter name, and the others get the text of the expression. So `p` maps to `Intrinsics.checkNotNullParameter` and `o` maps to `Intrinsics.checkNotNullExpressionValue`.

I keep the message strings exactly as they are, including the `\u2026` ellipsis, so a failure reports the same text as before. The switch itself stays as it is, with its three cases and the `NoWhenBranchMatchedException` default. The same renaming has to be applied in PostVisibility, PostCreateErrorCode, PostCreateVelmeZaErrorCodeV2 and PostTimelineKt so the codebase is consistent. A test should check that a non-null context still gives each localized string and that the returned strings do not change.